On the message tab, tapping the Bubble (qipao) system-news entry or the assistant (xiaozhushou) entry opens SystemNewsActivity with an empty chat ID. Because of that, messages from those service accounts never show up there. Each entry should open the conversation of its own account, so users can read notices such as the welcome message.

Right now both click handlers in ChatListFragment build a ChatInfo with type 1, set an empty ID, and pass it to SystemNewsActivity. The activity has no peer to load, so it shows nothing, even when the assistant account has already sent the user a notice. The fix is to give each entry its real account ID. I will use ConversationLayout.QIPAO_USER_ID for the bubble entry and ConversationLayout.XIAOZHUSHOU_USER_ID for the assistant entry. Pointing at shared constants is better than hard-coding strings in each fragment, because then the IDs cannot drift apart.

HostConversationFragment has the same two handlers with empty IDs, so it needs the same fix. A test should log in, have the xiaozhushou account send a text, and open the message tab. It should then click the voice_layout entry and assert that the started intent carries XIAOZHUSHOU_USER_ID as "chat_uid". That means it is worth checking how the activity turns chatInfo into that extra. Finally, the test should wait for the welcome text to appear in the message layout.